Across our Parcelable classes, the `newArray` method of each `CREATOR` takes its parameter as a bare `i`. That name says nothing about what the value means and reads like a loop index. We want the parameter named for what it is, the requested array length, in every parcel class and its nested creators. This is purely a readability cleanup: behaviour must not change.

Every `Parcelable.Creator` implementation in the parcel classes declares `newArray(int i)` and returns a new typed array of length `i`. In this file that covers the outer `ButtonFieldParcel` creator and the nested `FieldParcel`, `EntryParcel` and `SelectorParcel` creators. The same pattern repeats in the many sibling parcels, including the enum action parcels, the optional field parcelers and `StringArrayParcel`. The name `i` is unhelpful, so I am renaming it to `size` in each creator's `newArray`.

I am renaming rather than restructuring, for example pulling the creators into a shared generic helper. A rename keeps each class's `CREATOR` self-contained and changes no behaviour: the parameter name is not part of the Java method signature or the parcel format. The risk is missing a creator, so I will search the project for any remaining `newArray(int i)` and check nested classes as well as top-level ones. Nothing else needs to change. No new test is really warranted. An existing round-trip or `newArray` length test, if one exists, should still pass unchanged.